In the appointment types screen, the fallback logic that picks which session length the range slider shows, with a zero length meaning "use the slider's bound", is written out twice. Once is for the saved values and once is for the slider's values. The two copies could drift apart, so the saved selection would no longer match what the slider displays. The fallback should be defined once so both always agree. Behaviour should stay exactly as it is.

Right now the same pair of conditionals appears twice. Each picks minSessionLength unless it is 0f, else minSlider, and the same for max. One copy sits inline in the saveSessionLengthValues call and the other in the RangeSlider's values list. The comments around them already say the saved range is meant to be "the range the slider shows", so the two must never differ. With stepSize constraints on the slider, a mismatch would either crash the slider or store a length the user never saw. I'll compute shownMin and shownMax once as Floats and use them in both places. I convert to Int only for saveSessionLengthValues, and the slider still gets the Floats. A shared helper function would be overkill for two local values.

Edge cases stay the same. A 0f length still falls back to the slider bound, and a non-zero one passes through unchanged. Values that don't fit the step are still the caller's problem. A test should check that, with zero and non-zero session lengths, the saved values equal the slider's values truncated to Int.